When a lesson has no video link, playing it does nothing useful. The buffering dialog stays open, and the user is never told that anything went wrong. The dialog should close and a short message should say the video cannot be played, so the screen isn't left stuck.

In PlayVideoFragment, setting up the video sits inside a try. Its catch only reads the exception message and logs the exception through AnalyticsHelper.logError. A lesson whose JSON carries just a name, with no link, probably fails when the URI is built. In that case nothing ever prepares, so the progress dialog opened for buffering is never dismissed, and the user gets no feedback. The simplest fix is in that same catch. It should dismiss progressDialog and showToast("Cannot play this video!"), because nothing later in the flow will close the dialog. I'm also changing the video error listener to return true, since it already shows its own alert and dismisses it. Returning true marks the error as handled.

In the screens test I'll extend the existing video check. After the normal playback path, it plays a Song built from {"name":"No link"} and idles. It then asserts that the latest dialog is no longer showing and that the latest toast reads exactly that text.